Several query paths in the ORM client misbehave. Fetching a single record or a single first value reads the whole result set before keeping only the first row, which wastes time and memory on large results. Bean fields whose type handler is the unknown/placeholder handler are read through that handler instead of the normal conversion. Converting a non-numeric string to a number surfaces a bare NumberFormatException with no context. Numeric values such as NaN fail even when the target is Integer or Double. I want first-row queries to stop after one row, placeholder handlers ignored, and conversion failures reported as HORMException naming the value and target type.

Right now `queryRecord` delegates to `queryRecords` and `queryFirstForSingleColumn` delegates to `queryListForSingleColumn`. Both loop with `while (rs.next())` over every row, build the full list, and then the caller keeps only `list.get(0)`. For a query that happens to match thousands of rows, that means materialising every `Record` or converted value just to throw all but one away.

My plan is to pull each loop body into a private helper that takes a `first` flag. The public list methods pass false and the first-row methods pass true. The loop guard becomes `(!first || list.isEmpty()) && rs.next()`. Because the emptiness check comes before `rs.next()`, the cursor never advances past the first row once one row is collected. I keep this inside the read loop rather than rewriting the SQL with a row limit, because that would depend on the database dialect. Changing how `prepare` builds the statement would reach well beyond these two methods. The empty case still returns null through the unchanged `list.isEmpty() ? null : list.get(0)`.

In bean mapping, the current code uses any handler found in `typeHandlerMap` for the field name. `UnknownTypeHandler` is probably the default that gets recorded when no real handler is configured. Calling its `getResult` bypasses `convert` and the field-type coercion. I treat an `UnknownTypeHandler` entry the same as no entry, so those fields go through `convert(rs.getObject(i), f.getType())`. The existing primitive/null guard before `f.set` still applies. I also need to add the import for `UnknownTypeHandler`.

In `convert`, a string headed for a `Number` target goes straight into `new BigDecimal(s)`. When the text isn't numeric, the caller gets a raw NumberFormatException. I wrap that call and rethrow as `HORMException` with a message holding the offending string and `clazz.getName()`, keeping the cause. There is a second trap in the Number branch. The code builds `d = new BigDecimal(n.toString())` up front for every number that is not already a BigDecimal, even when the target is Integer or Double. A Double NaN or Infinity makes that constructor throw, so converting it to Integer fails although `intValue()` would work. I drop the eager value and build the BigDecimal only in the BigDecimal and BigInteger branches. For a BigDecimal input this now returns a new instance with the same value rather than the same object, which callers shouldn't depend on. A NaN aimed at BigDecimal or BigInteger still throws from the constructor. That path is unchanged, and I'm not claiming it is handled.

I also need to check the other `convert` callers, such as the single-column path and the bean mapper. A conversion error from them now arrives as `HORMException` where it used to be NumberFormatException, so any catch blocks written for the old type need a look.

Tests should cover these cases:
- `queryRecord` and `queryFirstForSingleColumn` on a multi-row result return the first row's data.
- Both return null on an empty result.
- The list variants still return every row.
- A bean field mapped with `UnknownTypeHandler` receives the converted column value.
- `convert("abc", Integer.class)` throws `HORMException` whose message contains `'abc'` and `java.lang.Integer`.
- A Double NaN converted to Integer yields a value instead of throwing.
- A BigDecimal column converted to BigDecimal keeps its value.